When an existing appointment is open in the editor and the device is rotated, the client section should come back showing the same client's name and details, not an empty or broken section. Losing the client on every turn makes editing on a phone unreliable.

Today the client fragment assumes its views are always there. The details callback calls setText on mClientLastVisit and mClientBirthday without any check. The details task's onPreExecute toggles mClientLayout, mClientPlaceholder and mClientProgress the same way. When the activity is recreated, a details load can probably call back while the fragment has no views, or before they are rebuilt. That likely throws, or leaves the client section hidden. So I guard those view references with null checks rather than cancelling or reattaching the tasks. The load still finishes and the client data is kept, and the views pick it up once they exist.

The client filter reads mClients on a background thread while ClientsTask refills the list on the main thread. A recreate makes that overlap more likely, so I hold mClients as the lock while filtering. The test should log in and open existing appointment 1 through a Robolectric ActivityController, then recreate the activity. It should wait until client_name reads "Maria Ionescu" and client_layout is VISIBLE.